On the level complete dialog, the end-game button asks for end-game confirmation whenever the player can afford to advance, even outside challenge mode. In other modes it should just return to the menu, matching the visible Next button, which only offers advancing in challenge mode.

In the endGameButton click handler, the first branch checks only the cost condition: costToAdvance must be positive and no greater than totalEarned. It is tested before gameMode, so in any mode where the player could afford the next level, the dialog selection becomes CONFIRM_END_GAME. The comment even says the check mirrors the visible Next button, but the Next button's condition apparently also depends on gameMode being 0. Outside challenge mode that is wrong, since there is no game to "end" and the non-challenge path is meant to give RETURN_TO_MENU. I add gameMode == 0 to the first condition, rather than reordering branches, so the three outcomes stay in their current order and the confirm case is just narrowed to challenge mode.

I also update the comment to say the gameMode check is included. A test should pin down the combinations. Challenge mode with an affordable positive cost gives CONFIRM_END_GAME. Challenge mode with no affordable advance, or with a cost of zero, gives END_GAME. Any other mode gives RETURN_TO_MENU regardless of cost.